The account-details screen's Java handlers for card activation, Google Pay, block/unblock, PIN setup and the card rows do not work against the current account-details view model. They read the view model, its card payload, its dictionary and its card mapper by names the view model does not have. The loading, error, PIN-request and refresh values they post reach nothing the activity shows. The screen needs those handlers to build and behave: a posted loading flag should drive the progress bar, an error should show as the error message, and a PIN request should open the PIN step. A refresh or a finished flow should reload the cards, and closing a card should ask for confirmation first.

Today the view model keeps its card payload in `state`, a plain `MutableLiveData(AccountDetailsPayload())`. The activity listens to `loading`, `errorMessage`, `setPinCodeRequests`, `cardsRefreshRequests` and `blockUnblockDialogEvent`. The Java handlers expect something else. They reach the view model through fields called `viewModel`, `actions` and `router`, and they read and post the payload under four different names. They post one-off values wrapped in `app.prefs.OnceValue` to their own loading, error, message, finish, PIN and refresh channels. They also call `isGooglePayEnabled`, `onCardLoaded`, `refreshCard`, `closeCard`, `onAddToGooglePay` and `onCardClicked`. None of these exist, so the handlers cannot bind.

I could rewrite every handler to use the Kotlin names. There are many of them, though, and the names they use are spread across activation, Google Pay and the row listeners. Giving the view model those names is the smaller change. Java reads fields directly and does not go through Kotlin property getters. So the aliases go in as `@JvmField` vals that point at `this`, at the one `state` object, or at the dictionary and card mapper, and I add `@JvmField` to `analyticsLogger` as well. All payload aliases must be the same instance as `state`. Otherwise a post from a handler would be missed by the list rebuild that observes `state`.

The payload's type becomes `accountdetails.ScreenLiveData` so the handlers can post into it and read it. I still need to check that this type keeps `MutableLiveData`'s behaviour for the existing Kotlin observers and for `state.value` reads. The one-off channels use the same type with `Any?` values, because the handlers post `OnceValue` wrappers and not typed values.

Those channels only matter if something forwards them. In `init` I observe the loading, error, PIN, `cardRefresh` and `events` channels forever. Loading is unwrapped with `take()` and assigned to `loading`, and an error's message goes to `errorMessage`. A PIN request becomes a `setPinCodeRequests.tryEmit` when it is a `CardSetPinCodeRequestParams`. Any non-null value on `cardRefresh` or `events` emits to `cardsRefreshRequests`. `messageState`, `finishEvent`, `cardParamsState` and `cardUpdates` get no forwarding for now. I should check whether any handler depends on them having an effect.

There are edge cases. `take()` consumes the value, so a re-delivered `OnceValue` yields nothing the second time, which is what I want. Unwrapping casts unchecked: `v as Boolean` and `e as Throwable` will throw if a handler posts something else. `Throwable.message` can be null, and that null is written to `errorMessage` as it is. The `observeForever` registrations are never removed, so they should probably be removed when the view model is cleared. `closeCard` ignores its card and sets `blockUnblockDialogEvent` to `Event(true)`, the same confirmation a block tap shows. `refreshCard` uses `tryEmit`, whose result depends on how `eventFlow()` buffers.

Other parts of the screen change alongside. The activity makes `viewModel` public and adds `P()`, `showError`, `REQUEST_CODE` and a static `blockOrUnblockCard`. The adapter exposes `listener` as a field, and `GooglePayResultActivity` gains `start`. A test should check the following:
- Posting a `OnceValue(true)` to `loadingState` sets `loading` to true.
- A posted `Throwable` ends up in `errorMessage`.
- A PIN params value reaches `setPinCodeRequests`.
- A non-null `cardRefresh` or `events` value and `refreshCard()` each emit a refresh, while null emits nothing.
- `closeCard` raises the block confirmation.
- Every payload alias is the same object as `state`.